The network injection factories are typed with unclear names such as i.b.a.a_2, i.l and g.v instead of the Retrofit, Gson and OkHttp types they really carry. This makes the dependency graph hard to read and hard to check against the libraries. They should use the real library types.

ConnectionPoolProvider is a Factory<i.b.a.a_2>. Its get() takes no inputs and calls module.createConnectionPool() on every call. A null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Its only visible use is in RetrofitProvider, PaymentRetrofitProvider and ZoroRetrofitProvider. Each passes it as the first argument to createPaymentRetrofit, createRetrofit or createRetrofitWithAdapter, alongside an OkHttpClient and, for two of them, an RxJavaCallAdapterFactory. That points to the unclear type being Retrofit's GsonConverterFactory, so I am retyping the Factory parameter, get() and create() to it.

I am keeping the class name and createConnectionPool as they are, even though they suggest a connection pool. Renaming them would ripple into the module and the component wiring for no behavioural gain. NetworkModule.createConnectionPool probably needs its return type changed to match, and the component wiring still needs a look. A test should check three things: get() returns the module's instance, a null return throws with that exact message, and each get() calls the module again.